When an item is placed in AdLoader, the main-axis offset is computed and then discarded. The item's offsets never pick up the new position along its axis, so its placeables end up laid out at stale coordinates. The offset should actually move the item in the vertical and horizontal cases alike.

Right now the code packs offsets[0] and offsets[1] into a long called packed. Then, depending on measuredItem.isVertical, it calls FragmentResults.pack to swap in the new offset: the y component when vertical, the x component when horizontal. The result of that second pack call is never assigned, so it is thrown away. Nothing is written back to offsets either. The loop over measuredItem.placeables then runs with the old offsets, and the position change has no effect.

The fix is to assign each branch's result back to packed and then unpack it into offsets[0] (the high 32 bits) and offsets[1] (via PackedRange.getY). Writing offsets directly in each branch would also work. Keeping the packed value as the single source matches how the value is built here. The unused `empty` local in the vertical branch looks unclear, but it is harmless. A test should check that a vertical item ends up with its y set to offset and its x unchanged, and the reverse for a horizontal item. It should also cover an item with zero placeables.